The upload progress notification can be driven by any installed app. An outside package that sends an upload broadcast can make our notification show, update or close. The notification should respond only to broadcasts coming from our own app, and a test should show that another app's broadcast leaves it alone.

Right now MyApp registers bReceiver for ACTION_BUTTON and Upload_Broadcast with no permission. Any package can deliver an Upload_Broadcast with an Upload_Event_Type extra and drive notification 0x1212. The fix on the app side is to register with a broadcaster permission built from getPackageName() plus ".permission.RECEIVER". That is simpler than checking the sender inside the receiver, and receivers cannot reliably identify the sender anyway. The permission probably needs to be declared in the manifest with signature level, and the app's own sends need to keep reaching the receiver. Both still need a look, including how the ACTION_BUTTON intents from the notification are affected.

In uploadNotificationShowsUpdatesAndCloses, I install a fake package "com.other.app" through the shadow package manager. From that package's context I send an Upload_Nofity_Update with Upload_Change_Event 40. After idling, I assert that notification 0x1212 does not exist. After that, the test goes on with the normal show, update and close flow from the app's own context.